The armor class that defines the helmet, body, legs and boots is full of noise: integer literals wrapped in pointless int casts, and, inside each onArmorTick, a cast of the player to EntityLivingBase. None of it changes behaviour, but it makes the recipes and potion calls harder to read and review. It also hides the values that matter, such as stack counts, effect durations and amplifiers. I want this class, and its sibling item classes, to read plainly, with every recipe, stack size, potion effect and registry name working exactly as before.

Right now the armor class builds four shaped recipes whose output stacks are written as new ItemStack(helmet, (int) (1)) and so on. It caps each piece's stack size with calls like helmet.func_77625_d((int) (1)). Each of the four anonymous ItemArmor subclasses overrides onArmorTick(World, EntityPlayer, ItemStack). After an instanceof EntityLivingBase check, it applies a PotionEffect through ((EntityLivingBase) entity).func_70690_d, with both the duration and the amplifier wrapped in int casts. Every one of these casts sits on a value that already has the target type, so they are noise. Nothing in them is a correctness problem.

Casting an int literal to int is a no-op, and the compiler folds it away. Removing it cannot change the recipe output count, the stack limit, or the (duration, amplifier) pairs: (0, 10), (0, 6), (0, 0) and (0, 3) for the four pieces. The parameter cast is also redundant. The override declares entity as EntityPlayer, which is a subtype of EntityLivingBase, so func_70690_d resolves on the declared type without help. Dropping the cast leaves the same method call, made through the static type the parameter already has.

I'm keeping this to cast removal and nothing wider. The surrounding code invites other tidying: the unused i, j and k locals computed from the entity's position, the instanceof guard that wraps each call, and the recipe patterns with their character keys. Touching those risks changing behaviour or recipe layout, and that's not the point here. The guard stays exactly as it is. The recipe strings and key mappings also stay as they are, character for character, as do the ResourceLocation names, the func_77655_b translation keys and the setRegistryName calls.

The edge case I care about is overload resolution. PotionEffect's constructor and func_77625_d both take ints, and literal ints bind to the same overloads as the cast versions. ItemStack(item, 1) also picks the same (Item, int) constructor as before. Nothing in the recipe output counts relies on boxing or on a different numeric type. The Object[] recipe arrays mix strings, chars and blocks, and I leave them untouched, so GameRegistry sees identical input.

The same pattern almost certainly appears across the other item classes that come from the same template. The fire item, the legendary sword, the vibranium sword and the pickaxe all carry the same ((EntityLivingBase) entity) casts and (int) (1) stack counts. Some also have literal concatenations like "mgsubs:" + "WithFenix" and " 1 " + "", plus tool material numbers written as (int) 1500 or (float) 50. Those should get the equivalent treatment: merged string literals, plain 1500, and 50f in place of the float cast. That keeps the set consistent. In those classes I should probably check that each handler's parameter is typed in a way that makes dropping the cast legal, rather than assume it.

For verification, the main check is that the project still compiles, since a wrong cast removal would fail there. Beyond that, a test or in-game check should pin down the behaviour. Each armor recipe should still yield exactly one item, and each armor piece should still have a max stack size of 1. The onArmorTick handlers should still apply the same potion ids with the same duration and amplifier values. The registry names dragarmorhelmet, dragarmorbody, dragarmorlegs and dragarmorboots should still resolve.